The game screen code is harder to read than it needs to be. Several locals are never used. Some temporaries are built only to be copied into a field and then nulled. Names such as temp, g and an exception called i mean different things in different places. One branch does the same thing on both sides. I want this cleaned up so the text loading, high-score entry, record saving and title-screen key handling are easy to follow. Behaviour must not change at all: the same strings, scores, names and frames as today.

The text loader opens the stream from "/Texts.bin" and reads itemCount UTF strings into lines. Along the way it allocates two byte arrays, skipCount and temp, that nothing reads. It also declares inputStream as null and assigns it on a separate line. Each string comes from the static DataInputStream.readUTF and is then wrapped in new String, which only copies an immutable value. In the branch that needs no line breaking, it builds raw2 from buffer, stores it in lines[l] and nulls raw2. None of this affects the result, so the unused arrays go. The stream is declared where it is created. The readUTF result is used directly, and new String(buffer, 0, length) goes straight into lines[l].

The same pattern shows up in the record store code. On load, tempName is created, stored in highScoreNames[i] and nulled. I assign the new String(data, 6 + i * 9 + 4, 5) directly. On save, the byte array from getBytes() is called temp. I rename it nameBytes and update the nearby comment, which names the variable when it warns that a name shorter than five bytes makes the index throw and the write is silently dropped. That warning still holds, because the copy loop still reads indices 0 through 4. I leave the System.gc calls and the nulling of nameBytes alone. Deciding whether they are worth keeping is a separate question from this cleanup.

In the high-score entry, temp is built from nameChars before the shifting loop and g tracks the slot beaten. I rename g to slot. I build the name string at the point of assignment, after the loop. That is equivalent only if the loop leaves nameChars untouched. The loop reads totalScore and only reads and writes highScores and highScoreNames, never nameChars, so the order does not matter. syncRecordStore(false) still runs after both slot fields are written, so the saved data is the same.

Three smaller spots remain. In the title-screen key handling, the boolean temp really means "this key repeats the previous one in the sequence", so I rename it repeated and keep the logic exactly as it is. In the caught and transition state, the code checks whether state is stateTransition and calls mapView.renderFrame() on both branches. I collapse that into one call, which cannot change the frame. Two empty catch blocks name their exception i, in the logo load and in the help string loader. The name i reads like a loop counter, and the help loader also uses i as one, so I call the exception e. Neither block uses it.

I considered going further. I could drop the explicit GC calls, add stream closing to the text loader, or make the save path tolerate short names. Each of those changes runtime behaviour on constrained devices, so I keep this pass purely mechanical. Related tidying elsewhere drops redundant casts and an unused local, and refers to the stopped-sound constant through its class. This file's changes do not depend on those.

A test should show that nothing observable moved. The loaded lines should match for every key with and without wrapping. Inserting a score above slot 4 should still land in the right slot, with lower entries shifted into index 5. A save and load round trip should keep five-character names. The hidden title sequence should still set scene.invincible after the same key hits. The caught and transition states should still render once and set frameFrozen.